In LivePlayerActivity, the block that turns an event's mark info into a MarkInfo object declares a local String named markInfo. That local hides the field of the same name, so every write to the field has to spell out LivePlayerActivity.this.markInfo. The code is hard to read and easy to get wrong. I want the naming cleaned up so the field and the JSON text cannot be confused, with no change in behaviour.

In this block, the field markInfo holds the parsed MarkInfo object. A local String also named markInfo holds the JSON text built from mEventDetail.getMark_info(). That text is built by dropping the first 9 characters, prefixing "mark_list" in quotes and wrapping it in braces. Because the local hides the field, the code resets, assigns and clears the field through LivePlayerActivity.this.markInfo. Any reference written without that prefix would silently hit the string instead. That is the readability hazard I want gone. Qualifying every use even more carefully would keep the trap in place, so I'd rather rename the local. I'll call it json, which says what it holds, and then refer to the field simply as markInfo.

Behaviour must stay exactly the same. The field is set to null first. The substring, prefix and wrapping steps are unchanged. The debug log keeps its "markInfo:" label but now prints json. Gson parses json into MarkInfo.class. A JsonSyntaxException still leaves the field null and logs a warning. A mark-info string shorter than 9 characters still throws from substring, just as it does now.

Nothing else in the file needs to change. A test should pin down that a valid string like "ABCDEFGHI:[...]" fills the field, and that malformed input leaves it null.